The cached per-parameter entry used by cache groups still types its network fetch as an opaque wildcard type, p_2<*,*,*>, and is internal to its module. It should use the same typed caching base as the other agents, take its fetcher as a plain suspend function, and be usable outside the module. That lets groups and standalone agents be handled the same way.

Right now CachedValue is internal and extends AgentBase with no type arguments. The factory and CachedValueImpl both take fromNetwork as p_2<*,*,*>, a type whose meaning is unclear. AgentBase is becoming AgentBase<P, T>, with fromNetwork declared as suspend (P) -> T, so CachedValue has to pick concrete arguments. A group's entries are keyed by arbitrary objects, so I use AgentBase<Any, Any?>, and fromNetwork becomes suspend (Any) -> Any? in both the factory and the implementation. I could make CachedValue itself generic instead. But CacheGroup stores a Map<Any, CachedValue> and returns List<CachedValue>, so that would spread type parameters everywhere for little gain.

CacheGroup becomes a public CacheGroup<P>. Its getValues() then exposes CachedValue, so CachedValue must drop internal as well. The group casts its suspend (P) -> Any to suspend (Any) -> Any?. That cast is unchecked, so a wrong parameter type fails only when the fetch runs. CachedValueImpl probably still needs a look to confirm it meets AgentBase's other abstract members. A test should pin down that the factory's lambda is what runs for the entry's parameter, and that names still come out as X[0], X[1] in creation order.